The row holder used by WithdrawDetailAdapter is named CNKAccusatorialTheoristDeponeHolder. The name has an unclear meaning and says nothing about what the class does. Anyone reading the withdraw detail list has to open the holder just to learn that it only binds one withdrawal record row. The holder should get a name that matches its adapter, with no change to behaviour.

Right now WithdrawDetailAdapter inflates R.layout.cnk_solicit_thermoremanent_adapter with attachToRoot false and wraps it in a CNKAccusatorialTheoristDeponeHolder. In onBindViewHolder it casts the generic holder back to that type and calls showWithdraw_Detaile_AdapterHolder with the CNKCutlerMisspendBean at the given position. The holder's own comment already calls it the row holder of WithdrawDetailAdapter, so the class name is the only part that is unclear. I'm renaming the class to WithdrawDetailHolder, along with its constructor, and moving the file to match. The adapter's import, construction and cast then change to the new name.

I'm limiting this to the class name. The layout resource name, the bean name and the misspelled bind method showWithdraw_Detaile_AdapterHolder are also odd, but renaming them would touch more files and make this change harder to review. Because the adapter casts in onBindViewHolder, the type it creates and the type it casts to have to be renamed together, or the adapter would not compile. I still need to search the project for any other reference to the old name, such as another adapter or a keep rule. A test could check that onCreateViewHolder returns a WithdrawDetailHolder and that binding a row still fills the remark and money text views.